Several Robolectric tests hand-copy a signed-in backend user's id, user signature and token into the app's session singleton before opening screens. The copies differ from test to test, which makes tests brittle and inconsistent. Signing a user into the app session should be one shared step that every test uses the same way.

Right now AnnouncementTest signs a user in on the fake backend's store, marks the profile as done, and then sets three fields on UserInfo.getInstance(): the user id, the signature built as "sig-" plus the id, and the token. H5PayTest and WebGameTest set only the id and token. MineTabTest also sets gender to "man". So each test chooses its own subset of session fields, and a new field the app starts reading would have to be added everywhere. I'll put the session setup into one static BackendRule.signIn(Store.User) and call it from each test. That also lets the tests stop importing UserInfo directly.

For MineTabTest, the user's gender, nickname and profileDone flags are set on the store user, so I'll route that through a backend.user(phone, gender, name) helper. MineTabTest used to set gender "man" on the session by hand. BackendRule.signIn probably needs to derive gender from the store user's gender field, so that value still reaches the session. I should check that gender 1 maps to the same value the tab expects. AnnouncementTest should behave the same as before. Its assertions on the announcement queue are the check that the shared sign-in fills the session as the old inline code did.